A recurring schedule that is limited by an end date keeps firing after that date has passed. Once the final occurrence runs, no further incomes or expenses should be created. The schedule should stop instead of repeating on every run.

When ReminderWorker finishes running a schedule, it stores the next occurrence in seconds. If current.nextOccurrence() returns null, which is what happens once the end date is passed, the worker currently falls back to Calendar.getInstance(), that is, the current time. That leaves the schedule looking due again, so every later runDueSchedules call creates another entry. The fix is to store 0 when there is no next occurrence. The comment says the due check earlier in the worker skips 0, but I still need to confirm that check actually excludes a zero value and does not just compare it against now. I prefer this to deleting or flagging the schedule because it keeps the row and its history intact.

The test sets up an AT_LIMIT_DATE income schedule whose dateLimit is one day past now. The first run should create one income and store nextOccurred as 0. A second run must leave the income count at one. The test uses the existing dueIncome and count helpers.